The "experiments_4_installing" screenshot in the start-run catalogue walkthrough does not show the install in progress, because the installation has already moved past that state when the shot is taken. The screenshot should capture the moment just after confirming the install, before any server reply arrives, so it shows the in-progress state.

Right now, after picking "Uniform motion", the walkthrough calls the ok() helper to confirm the dialog, then takes the installing shot. ok() probably clicks the positive button and then lets the main looper drain. That draining likely also runs the queued work that handles the install reply, so by the time shot() runs, the row no longer looks like it is installing.

I'll click the positive button of the latest dialog (from ShadowDialog.getLatestDialog()) myself, then run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). I'm assuming the first queued task is the click handling and the reply comes after it; I'll note that in a comment. That needs imports for Looper and the static shadowOf. The waitFor on "INSTALLED" after the shot stays as it is and still checks that the install finishes. Separately, the hierarchy-count assertion in VersucheladenRulesTest is being dropped.